The booking step one screen has two faults. It can crash when the timezone list comes back missing during the single-timezone preselection. And when a next available slot exists, the "see availability" prompt and the available date can stay hidden. Both should be fixed so the screen works reliably.

In the callback that handles loaded timezones, the code checks `timezones.size() == 1` to preselect the only timezone and then maybe call timezoneSelected. Nothing guards against `timezones` being null there, so a null list throws. I'm adding a null check in front of the size comparison. That keeps the existing behaviour for a one-element list and skips preselection otherwise. I'm not rewriting how the list is fetched. Whether the provider can legitimately return null still needs a look, but the guard is cheap and local.

In the no-availability branch, when `nextSlotDate != -1` the code sets the text on availableDateTextView but never makes it or seeTimezoneTextView's sibling seeAvailabilityTextView visible. These views were probably hidden on an earlier pass, so they can stay hidden on later ones. I'm setting both to VISIBLE inside that branch. I should also check whether the -1 path hides them again; otherwise stale views could linger. Tests should cover a null timezone list not crashing, and both views showing when a next slot date is given.